The billing reference use case doesn't compile. It builds its form fields with named arguments `fieldType` and `data`, which don't match the current `FormField` parameter names. The named arguments need to match again so the module builds, without changing which values feed each field.

`GetBillingReferenceDataUseCase` builds `referenceNumber`, `fiscalCode` and `addBillingReference` as `FormField`s. It passes `fieldType =` and `data =`. Other call sites disagree: `BillingReferenceForm`'s defaults use `type`/`value`. So the callers have drifted from whatever `FormField` actually declares. The consistent names are `fieldDetails` and `currentValue`, so I'm renaming the arguments here to those. I'm not switching to positional arguments, which would hide the next rename and risk swapping the two parameters silently. The values stay exactly as they are: the string fields take `companyBillingReference.orEmpty()`, and the boolean is true when the reference is not blank.

The same drift shows up beyond this file. The form defaults need `fieldDetails`/`currentValue`, and `copy(progress = …)` needs `fieldFocusProgress`. `GetDriverInformationUseCase` needs `fieldDetails`/`currentValue` and `targetCountryCode`. `ConfirmationViewModel` has renamed arguments too. Any remaining `FormField` callers probably need a look as well. A compiling build is the main check. A unit test should also confirm that each field's `currentValue` is unchanged for both a blank and a non-blank `companyBillingReference`.